The safe-cast helpers in ClassSafeCastUtil are moving from plain functions that take the value as an argument to extension-style calls on the value itself. The price getters on collections of VariantsData still use the old call form, so they no longer fit the utility. They need to follow the new style and keep returning the same min and max Long values as before.

Today each getter (minPrice, maxPrice, minOriginalPrice, maxOriginalPrice, maxLowestPrice, minLowestPrice) passes a lambda to getPropValue, with index 0 for the min getters and 1 for the max getters. Each lambda calls ClassSafeCastUtil.toLongOrNull with a nullable field reached through it.price?. Since toLongOrNull is becoming an extension declared as a member of the ClassSafeCastUtil object, that call form probably stops compiling. A member extension only resolves when the object is an implicit receiver, so I either wrap each call in with(ClassSafeCastUtil) or import the function at the top of the file. I'll use with(...) inside each lambda. It keeps the scope tight and makes the owning object visible at each call site. It also avoids any clash with Kotlin's own String.toLongOrNull, which an unqualified call might otherwise pick up on a non-null receiver.

The null chain does not change. it.price?.price still yields null when price is absent, and the extension has to accept a nullable receiver and return null in that case, as the old function probably did. I still need to check that the extension's receiver type covers every field type used here. minReadyToShip and anything below it may need the same treatment. Tests should pin down min and max over mixed valid, null and unparseable values, including an all-null collection.